When I scroll to load more recordings in the file list, the last file from the previous page shows up a second time at the start of the next batch. Each recording should appear exactly once across pages, so the list isn't cluttered and doesn't look like files are being duplicated.

The file list is filled page by page. The first response adds each entry of `file` to `list_name` directly. For later responses, the code goes straight into the switch on `type` that filters video data (case 0 is all videos). Each later page is requested up to the minute of the last entry already listed, so the device's answer starts with that same entry again, and it gets appended a second time.

The simplest fix sits where the response is handled. When `list_name` already has entries, I drop the first element of `file` with `Arrays.copyOfRange` before the type filtering runs. That way every `type` branch sees the trimmed array and none of the cases needs its own check. Comparing names against the last entry would be more defensive, but the request boundary always repeats that entry, so skipping one is enough.

This assumes `file` always has at least one element on a later page, which still needs checking. A test should confirm that two consecutive pages produce no duplicate, and that the first page stays untouched.